Screens across the app open fragments inside the shared fragment host by passing bare numbers: 62 for the enlarged avatar, 6 for the QR code, 5 for the Alipay page and 58 for setting a password in the person-center screen, plus similar numbers elsewhere. Nobody can tell which screen a number opens without looking it up, and a renumbering would silently break navigation. Each call site should refer to its target fragment by name, while opening exactly the same screen as today.

In the person-center click handler, tapping the avatar builds an Intent to FragmentFactoryWhiteActivity with the "cn.valnovex.strive.fragment.INDEX" extra set to 62 and the head URL as "uri". The QR-code, Alipay and password rows call IntentRule.intentFragment with 6, 5 and 58. Other screens do the same with 69 for the VIP purchase page, 10 for about, 15 for system messages, 65 for the mail detail, 51 for VIP payment and 63 for the photo viewer. These numbers only mean something through the host's mapping, so I want every caller to name the fragment it opens. I'll have each call read a per-fragment INDEX constant, ShowFragment.INDEX, MyQcCodeFragment.INDEX, AlipayPagerFragment.INDEX, SetPsdFragment.INDEX and so on, and import those classes. I could build one central table of constants instead, but keeping the number on the fragment ties it to the class it selects and avoids a second list that drifts.

The main risk is a mismatch. Each constant has to equal the number used today, and I still need to check, or add, the constant on every fragment involved and compare it with how the host resolves indices. The extra key string stays a literal here, and the "uri", "time", "type" and position extras are untouched. A test should pin each constant to its old value and confirm that every entry point still opens the same fragment with the same extras.